The generated parcelable classes, such as RegisterResponse$$Parcelable and its siblings for the rating and reorder responses, talk to IdentityCollection through overloaded single-letter methods, a, b and c, whose meaning depends on the argument types. Reading or debugging write and read means working out which overload does what: lookup, registration, reservation or the loop check. I want these calls to say what they do, so the identity-tracking logic can be read at a glance and later edits are less likely to mix up overloads. Wire format and runtime behaviour must stay exactly the same.

In write, the code first asks the collection whether this instance already has a mapping. It does that through b(Object), where -1 means the instance is new. A repeat writes only that int. A new instance is registered through a(Object), whose returned int is written before the fields. In read, a(int) tests whether the mapping is known, b(int) tests whether it is still only reserved, and c(int) fetches the finished instance. If the mapping is reserved, read throws the ParcelerRuntimeException about an instance loop. For a new mapping, a() reserves a slot, a(int, Object) stores the fresh RegisterResponse before mData and the other fields are read, and a(int, Object) runs again at the end under the mapping from the parcel.

The trouble is purely naming. The same letter means different things depending on the argument list: a is registration, membership test, reservation and storage. That makes the generated code opaque. I map each overload to a name for its role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The call sites keep their order and their arguments. I considered leaving the collection alone and leaning on the comments that already explain each step. But comments cannot stop someone from calling a(int) when they meant a(), while real names can.

The renames only compile if IdentityCollection itself exposes these names with the same signatures and return types: int for getKey and put(Object), boolean for containsKey and isReserved, Object for get, and int for reserve. That class still needs a look. Every generated parcelable that uses the old letters has to move in the same step, including RatingListResponse$Data$$Parcelable, RatingAnswersResponse$Data$$Parcelable, ReorderResponse$$Parcelable and probably many more. Any caller left on the old names breaks the build. I keep put(Object) returning the new mapping, because write emits that value directly.

A test should round-trip a RegisterResponse through a Parcel and check every field, mData included. It should also write an object graph in which the same instance appears twice and confirm that reading gives back one identical reference, which exercises getKey's -1 path and the get branch. Null and empty lists in the rating Data classes should survive as distinct values. The bytes written should be identical before and after the rename.